On the wrong-problem screen, some views never get placed in onLayout, so they do not appear where they should. These are the help icon in the title bar and the 打标签 (tag) and 删除 (delete) icon-and-caption pairs beside the centred bottom button. The help icon should sit just left of the 更多/取消 slot, level with the title. The tag and delete pairs should sit centred in the margins on either side of the button, matching the ordinary problem screen.

Right now onLayout in WrongProblemActivityContainer places qxgn against the right edge and lays out the centred bottom button. It never calls layout on help, labelIcon, labelDes, deleteIcon or deleteDes, so those views are probably measured but left without usable bounds. For help, I take gdgnL as its right edge, since that is the left edge of the 更多/取消 slot. I centre help vertically on title by using title.top plus half the height difference. In review mode help is GONE, so I skip it there rather than lay out a view that is not shown.

For the bottom row I use the same approach as the other container, ProblemActivityContainer, which gets an identical local beside helper. The helper stacks an icon above its caption and centres the pair on the button's horizontal midline. Each element is centred horizontally within its margin: 0 to buttonL for the tag pair, buttonR to measuredWidth for the delete pair. I keep the helper local to each onLayout instead of sharing it, because the two containers have no common layout base as far as I can tell, though that still needs a look. Integer division can shift things by a pixel, which is fine. If the icon and caption together are taller than the button, iconT lands above button.top. That is acceptable but worth checking. A test should check that help's right edge equals gdgnL and that it is skipped when GONE. It should also check that each pair sits inside its margin and that caption.top equals icon.bottom.